The edge-to-edge helpers in the commons extension package are being turned from members of the LooksEdgeToEdge object into top-level Kotlin extensions. SmartInboxSettingsActivity still calls them through that object, passing the activity or toolbar in as an argument. It needs to move to the new style, as the sibling settings and NetId screens do. The status bar branding, navigation bar contrast and toolbar insets must behave exactly as before.

Today SmartInboxSettingsActivity imports LooksEdgeToEdge. In onCreate, right after setContentView, it calls LooksEdgeToEdge.brandedStatusBar(this) and passes the result as the statusBarStyle for enableEdgeToEdge. It then calls LooksEdgeToEdge.updateNavBarContrastForOrientation(this). In adjustInsets it calls LooksEdgeToEdge.setPaddingInsetsForTopMostView(toolbar) before installing the padding listener on rootViewGroup. The commons helpers are now receiver-based extensions, so the object-qualified calls no longer fit. I import brandedStatusBar, updateNavBarContrastForOrientation and setPaddingInsetsForTopMostView from the extension package. Inside the activity the first two read as implicit-receiver calls on this, and the toolbar one becomes toolbar.setPaddingInsetsForTopMostView(). SmartAdSettingsActivity and SmartInboxSettingsOverviewActivity get the same treatment, and NetIdActivity moves to getStatusBarStyle().

The order matters. The branded style still has to be resolved before enableEdgeToEdge, since it is its argument. The nav bar contrast update still follows it, and the toolbar padding still runs ahead of the root listener, which keeps systemBars() or displayCutout(). I am not wrapping the old object in a shim, because every caller is being migrated and keeping both APIs invites drift. There is no behaviour change, so a test should pin down the results, not the call syntax. In a Robolectric or instrumented run, the toolbar's top padding should match the status bar inset. The status bar style should match the branded colour, and the nav bar contrast should be correct in both portrait and landscape.